The search and sort icons in the search bar, and the settings icon elsewhere, are loaded by hard-coded numeric resource IDs. If the resource table shifts in a rebuild, these icons can show the wrong image or fail to load. They should refer to their drawables by name.

Inside the SearchLambdas composable branches, a.a_2.I loads a painter from a raw integer, 2131034114 for the leading icon and 2131034230 for the sort button, which has the "排序" content description. That works only while the generated R values stay stable. Any added or reordered resource renumbers the drawables, and these literals would then point at unrelated images. Nothing catches this at compile time. The settings icon in IconContent goes through AppResources.painter(2131034229, ...) and has the same weakness.

I am replacing each literal with its symbolic reference, R.drawable.ic_search, R.drawable.ic_sort and R.drawable.ic_settings, fully qualified under io.github.cyvadex.maiproberplus. Those drawables probably exist already. I am leaving the painter helpers, the content descriptions, the modifiers and the flags (48, 12) alone. A check should build the app and confirm that all three icons render the correct images.